The stream settings presenter and its screen talk through a view contract named ArcShareResultView, a name that has nothing to do with stream settings. Several other presenters are similarly bound to unrelated contract names. Contract names should describe what each screen actually does, so the code is easier to follow and maintain.

StreamSettingPresenter bounds its view type T by ArcShareResultView and implements ArcSettingsPresenter. DeviceStreamConfigActivity implements that same view interface, and its header comment describes the presenter reporting back through ArcShareResultView callbacks. Nothing in the interface's name ties it to stream settings, which misleads readers. I am renaming the interface itself to StreamSettingView, moving it rather than adding a new interface beside the old one. That keeps a single contract and leaves its methods, such as showShareUser, untouched. ArcSettingsPresenter stays as it is here.

The same mismatch appears in other pairs. Examples include WifiEditPresenter implementing ArcSearchPresenter, WeekDaysPresenter bound to MessageListView, and WifiConfigPresenter implementing WifiConfigView. Those get descriptive contract names in the same pass. Because this is a pure rename, compiling is the real test. Every import, bound and implements clause must resolve, and the activity's unchecked cast in initPresenter should still hold. Any other code that still refers to the old name needs a look.